When the Diffbot API returns a field with an explicit JSON null, such as "title": null or "primary": null on a media item, parsing the article fails instead of treating it the way a missing field is treated. An explicit null should read as an absent string or a false flag, so real responses containing nulls still parse.

Right now JsonUtil.asString returns null only when the JsonElement itself is null, meaning the key is missing. An explicit JSON null reaches us as a JsonNull element, which is not Java null, so the code calls getAsString on it. That probably throws. asBoolean has the same gap and calls getAsBoolean on a JsonNull. The fix is to treat isJsonNull() the same as absence in both helpers. I considered cleaning up nulls at each call site, but the helpers already own the "missing field" policy, so widening them covers every caller at once. The comments need updating to match.

For the tests, I want a JSON null in each kind of field the helpers read. In analyzeSendsOptionsAndReadsArticle, the video media entry gets "primary":null and should still parse, with primary read as false. In secondBuilderSendsNoOptionsAndMissingFieldsAreNull, the body gets "title":null and getTitle() should still be null. The existing assertions stay as they are and now also cover the explicit-null path.